When a customer taps the handle button on a car in the rental or pledge lists, the item shown in the list itself is changed: its datetime, status1 and phone are overwritten. Publishing should leave the displayed list entries untouched and work on a separate record.

In ZucheActivity's adapter click handlers, and the same way in ZhiyaActivity, `Car c = list.get(position)` hands back the very object backing the row. The calls to `setDatetime`, `setStatus1("客户发布")` and `setPhone(phone)` then change the list entry in place. If the adapter redraws, or the user taps again, or the request fails, the list already holds the published values. I want a detached copy before any setter runs.

Car probably has no clone method or copy constructor. Adding one means keeping it in step with every field. JSON is already used in this code, so serializing with `JSON.toJSONString` and reading back with `JSON.parseObject(..., Car.class)` gives a deep copy with no extra upkeep. The catch is that only fields fastjson can serialize survive, so I need to check that Car's getters and setters cover everything the publish path reads. Both handlers in this file need the fix, and so does the one in ZhiyaActivity. A test should confirm that after the click, `list.get(position)` still has its original datetime, status1 and phone.